The live-room goods manager data source no longer compiles. Its goods requests pass the view model's nullable live id to a goods API that now expects a non-null string. Refresh and load-more both need to build again, without changing how the goods list is paged.

In both `refresh` and `loadMore`, `api.getMerchantLiveRoomGoods` receives `viewModel?.liveId` directly. That value is nullable twice over: `viewModel` may be null, and so may `liveId`. The live id parameter of the API is probably non-null now, and the same mismatch turns up in many other data sources, activities and dialogs that call the goods and live APIs. I could return early when the id is missing, or make the view model's `liveId` non-null. Either would touch more code and change control flow. I'll pass `.orEmpty()` at the call site instead, as the other callers do. The behaviour change is that a missing id is sent as an empty string rather than null, and the server may treat those two differently. That still needs a look.

The keyword and `ownerId` arguments stay as they are. A test should pin down three things. A null view model or id sends "". Refresh asks for offset 0 with `LIMIT`. Load-more uses the count of `LiveRoomGoodItemVm` snapshots as its offset.